The document list adapter no longer matches the base adapter's per-item bind hook or the document model's renamed preview accessors. Its image-loading calls use short, unclear method names. Document previews should bind and load cleanly again, with the same photo-quality behaviour, in readable code.

Right now DocAdapter overrides onBindViewHolder(holder, item) and checks doc.preview. It builds the URL with getUrl(Settings2.getPhotoQuality()) and drives Glide through w, y, C and p. It is unclear what those one-letter calls mean. The base adapter's per-item hook is now bindItem, which DialogAdapter also moves to. The document's preview field is now photo, and its URL comes from getUrlForSize. So this override needs the same realignment, and the Glide calls should read as with, load, centerCrop and into, as AttachmentRenderer and NotificationAdapter are also to read.

I'm keeping the local DrawableTypeRequest variable instead of switching to a fluent chain. That keeps the change small and matches DialogAdapter's style. The quality setting still comes from Settings2.getPhotoQuality(). The null check now moves to doc.photo. Hiding h.ext when a preview exists, and showing it again in the other branch for recycled holders, stays as it is. Any remaining users of the old preview field or getUrl probably still need a look.

A test should check two cases. A doc with a photo loads a center-cropped image into h.photo and hides the extension label. A doc without a photo keeps the label visible, including on a recycled holder.